The screen title is saved and restored across activity recreation using the same bundle key typed out as a string in two separate places. If one copy is edited or mistyped, the title silently comes back empty. Save and restore should share one key definition.

Right now onSaveInstanceState stores mTitle with putCharSequence under a hard-coded "VALUE_ACTIVITY_TITLE" literal. In onCreate, when savedInstanceState is non-null, mTitle is read back with getCharSequence using a second copy of that literal. Nothing ties the two strings together. A typo or a rename on only one side would compile fine and simply return null, and the restored activity would lose its title without any error. I want both call sites to refer to the single VALUE_ACTIVITY_TITLE constant. It is probably already declared in this class, but I still need to confirm that. I am not changing the first-launch path, where the title comes from getTitle().

If the constant's value differs from the old literal, the two sides still agree, because saving and restoring happen in the same build. A test should recreate the activity, for example by rotating it or calling recreate(), and check that mTitle is the same before and after.